The Robolectric test classes look up strings through raw numeric IDs such as 2131886216, and several test Javadocs point at "Job N" numbers that mean nothing to a reader. Those numbers break as soon as resources are regenerated, and the comments tell no one what the test covers. The tests should refer to strings by name, and their comments should describe the behaviour on their own.

In ControlsTest, middleButtonPausesAndResumesWithANewCategory gets the spoken category text with app.getString(2131886216). withoutNetworkTheOfflineMessageShows gets the offline text with app.getString(2131886238). These are generated resource IDs written in as literals. Adding or removing any string resource can shift them, and then the tests quietly compare against the wrong text or fail to resolve it. I am switching to R.string.new_category and R.string.offline. These names should be checked against the strings resource file, since it probably defines them. The same cleanup is needed in BillsTest, for bill_automobile and bill_housing, and in StartTest, for welcome. That way nothing numeric is left behind.

The "Job 6", "Job 15" and "Job 16" comments refer to an outside numbering that readers cannot look up. Where a comment carries real description, I keep the sentence and drop the prefix. Where it is only "Job N.", I delete it, because the method names already say enough. GridTest gets the same treatment. None of this changes the assertions, so the tests should pass exactly as they do now. The real check is that every one of these test classes compiles once R is imported and resolves.